The presence checks on ComparisonFilter are named after the wrong fields. Callers must call hasNegated to ask whether a comparison type is set, and similar mismatches exist for the field-name and value checks. Each check should carry the name of the field it tests, with filter evaluation behaving exactly as it does now.

Right now ComparisonFilter's hasNegated tests bit 1, hasComparisonType bit 2, hasValue bit 4 and hasFieldName bit 8. AudienceFilter uses them by bit, not by name. It guards the comparison type with hasNegated. For BETWEEN it checks hasFieldName together with hasExtra, and for the other types it checks hasValue. The logic works, but it reads as nonsense. I will rename the methods so that bit 1 is hasComparisonType, bit 2 is hasNegated, bit 4 is hasFieldName and bit 8 is hasValue. Then I update AudienceFilter so that every call still tests the same bit as before. I prefer this to moving bit masks, because the masks probably match how the fields are set, and changing them could quietly break parsing.

MatchRule has a related mix-up. Its ignoreCase flag actually means case-sensitive, and AudienceFilter assigns getIgnoreCase() to a variable named caseSensitive. Its hasValue and hasMatchType names are also swapped by bit. I will rename all of these in the same way and keep the semantics. hasExtra stays as it is, but its bit still needs a check. A test should fix which bit each presence method reads and confirm that AudienceFilter's results are unchanged for BETWEEN, the other comparison types and case-insensitive matching.